The audio cache service is hard to read because several local names mislead. The file returned for a merge is called a directory. The intent handler uses prefixed names like `sFilename`, `fFilename` and a misspelled `fSavePueue` for the "only if changed" flag. The delete branch calls a URI extra a path. `saveCurrent` computes a timestamp it never uses. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the save, load and delete paths are easier to review and change safely.

Right now the intent handler reads the FILENAME extra into `sFilename` in the SAVE_CACHE branch and into `fFilename` in the LOAD_CACHE branch. In both branches an empty or null name falls back to `currentFile`. The ONLY_IF_CHANGED boolean lands in `fSavePueue`, and then `save` runs unless that flag is set and the cache is not stale. The DELETE branch reads the FROM_URI extra into `deletePath` and passes it to `deleteCached`. In the merge completion code, `getFileStreamPath(fileMerge)` is stored as `audioCacheDir`, although it is the merged file that gets checked with `exists()` and handed to a `FileDeleteTask`. `saveCurrent` assigns `System.currentTimeMillis()` to `accessTime` and never reads it.

None of this is a bug. The trouble is that each name points a reader the wrong way. A "dir" invites directory handling. A "path" hides that the extra is a URI. `fSavePueue` is unreadable and does not match the comment right above it, which explains ONLY_IF_CHANGED. I rename these to `mergeFile`, `filename`, `onlyIfChanged` and `uri`, and drop the unused `accessTime` local. I could instead add comments next to the old names, but a name that matches the extra key and the comment is cheaper to keep correct than a comment that has to explain the name away.

Using `filename` in both the SAVE_CACHE and LOAD_CACHE branches is fine because each `else if` body is its own block. It is still worth a quick look that no field called `filename` or `uri` exists on the service that someone might confuse with these locals. I leave the unbraced nested `if` in the fallback alone. It has no `else`, so it behaves the same, and restructuring it would go beyond a rename. Removing the timestamp call drops nothing observable, since its value was discarded.

The playlist manager's save routine gets the same treatment. Its `DataOutputStream` local is called `store`, right beside the `playlistStore` field, so I rename it to `output`. The write, the state transitions and the flush-then-close in `finally` stay as they are.

Since behaviour must not move, tests should pin down the existing contract:
- SAVE_CACHE with no filename saves to `currentFile`.
- SAVE_CACHE with ONLY_IF_CHANGED set skips saving when the cache is not stale and saves when it is.
- LOAD_CACHE falls back to `currentFile` the same way.
- DELETE forwards the FROM_URI value unchanged to `deleteCached`.